UserProductFragment still calls the old navigation helpers, actionToBoxDetail and actionToOrderTrack. The rest of the app is moving to a consistent set of AppDirections names. The box-detail and order-tracking clicks should keep working under the current naming so the screen builds with the rest of navigation.

In the item click handler, the row content and the box-detail button both take the item's boxId and navigate with AppDirections.actionToBoxDetail. The check-order button navigates with actionToOrderTrack. Rows with a null boxId ignore the click because of the let guard. AppDirections is being renamed across the project, so these calls need to move to toBoxDetail and toOrderTrack. Other screens show the same pattern, for example navigateToTab becoming toTab and showAddressPicker becoming toAddressSelect.

I only rename the three call sites. The boxId guard, the branches and the navigate calls stay as they are. Adding compatibility aliases would keep two vocabularies alive, which is probably not worth it. I still need to confirm that toBoxDetail and toOrderTrack accept the same boxId argument and reach the same destinations as before. A test should check that each click opens the right destination with the boxId, and that a null boxId does nothing.